The rental ad edit profile top bar title does not compile against the current screens and component APIs. It should build again and keep the same behaviour. The car model appears as the title only after the header image has been scrolled past, and it is empty for other contents or a missing profile.

RentalAdEditProfileTitle takes a raw ScreenViewModel. It reads its state with a reified contentsOrNull<RentalAdEditProfileScreenContents>() and passes textStyle to Title. ScreenViewModel now takes two type parameters, so the bare type no longer compiles. Title's parameter is now called style. The sibling avatar menu composable has the same problem. I want to keep this title generic over any view model, not tie it to one concrete type. So I take ScreenViewModel<*, *>, call the plain contentsOrNull(), and safe-cast the result to RentalAdEditProfileScreenContents.

With the safe cast, any other contents type, or null contents, still falls through to orEmpty() and gives an empty title. That keeps the fallback the comment promises. The avatar menu needs the same edit for carCreationUrl, and other call sites across the project probably need similar renames. A test should check three cases: the model text appears once scrolled past the image, foreign contents give an empty title, and a missing profile gives an empty title.